When the backend cannot be reached, loading the tenant's logo and configs should fail quietly: the completion block should still run with the cached values left as they were. Today a failed request can escape the error handling and surface as an uncaught exception on the main thread, which would probably crash the app.

In loadConfigs, the two requests for the tenant logo and configs are started with async in the outer coroutine, and only awaitAll runs inside withTimeout, within the try that should catch failures. When a request throws, as it probably does when nothing is listening, the failed async child cancels its parent coroutine. Structured concurrency then sends the exception to the launching scope's handler, so it escapes the catch and reaches the main thread. The catch only sees the cancellation at awaitAll. My fix is to start both async calls inside the withTimeout block. A failing child then cancels only the timeout's scope, and withTimeout rethrows the failure into the catch, the same path a TimeoutCancellationException already takes. The requests still run in parallel, and TIMEOUT still caps the combined wait.

The test needs a real unreachable backend, not a bad tenant code. TestBackend therefore has to stop the server, run a block, and restart it on the same port so that later tests still work. The test installs a recording uncaught-exception handler on the main thread, and while the backend is stopped it checks that the block runs and idles the main looper; after the backend is started again it asserts that nothing was recorded. It restores the original handler afterwards.